The byte-reading class used by every config, model, sprite and definition loader is named InputBuffer. The name suggests it only reads, which misleads anyone working with it. We want it to carry a plain, general name across the whole codebase, with no change in what it does.

ObjectDefinitionLoader wraps the raw bytes from the primary config group file in an InputBuffer and hands it to readSections. readSections reads opcode-tagged sections until it meets opcode 0. If opcode 1 never appears, entries stays null and the loader throws. None of that logic is the issue. The issue is only the type name, which is being replaced project-wide with Buffer. So here I change the constructor call and the readSections parameter type, and nothing else. The opcode loop, the guard arguments and the null-entries check stay exactly as they are.

I could add an alias or a subclass to keep both names, but two names for one reader would only spread confusion. A full rename keeps things consistent. The same rename has to reach every other caller and signature: Helpers, DefinitionLoader2, SpriteFactory, ResourceCache, ModelLoader6, ConfigData, ScriptTask, LocSlots and the rest. Any place left on the old name will not compile, so the compiler is the main check. Existing decode tests should pass unchanged, since the behaviour does not change.